The card readers' reflective calls to pscVerify and pscModify wrap the password array in an explicit (Object) cast that does nothing. This clutter makes the wrappers harder to read. They should read plainly, while every call still passes and returns exactly as before.

Right now pscVerify and pscModify look up the target method with byte[].class and call method.invoke(owner, (Object)psw) or (Object)psc. The cast is probably a habit from cases where an Object[] argument would be spread across the varargs parameter. A byte[] cannot be assigned to Object[], though. So the compiler already wraps it as one element of the argument array, and the call passes the array as a single argument with or without the cast. I drop the cast rather than switch to an explicit new Object[]{psw}, because the bare form is the shortest and is unambiguous for a primitive array.

The rest of each method stays as it is. The comment still holds: a null Boolean from the target unboxes into the NullPointerException branch, and the result is false. The same redundant cast sits in the sibling reader, and I clear both together.

A test should check two things. First, the target receives the exact byte array as its one parameter, with the right length and contents. Second, a null return still gives false.